Across the app, paging screens and error handlers check for network connectivity through a helper called `h.b()`, whose name says nothing about what it checks. Readers have to guess its meaning. The code should state plainly that it is checking whether the network is available, so the retry and toast logic can be understood at a glance.

In TeacherOpinionFragment's load-more branch, the code calls `h.b()` to decide what to do next. If it returns true, the code advances `page` and calls `requestPage(page)`. If it returns false, `page` stays put and the failure is shown, so a retry asks for the same page. The comment above the branch repeats the opaque name, which tells a reader nothing. Going by the calling code, the intent is a connectivity check, so I'm switching to `NetworkUtils.isAvailable()` from the same utilcode package. I'm not inventing a local wrapper, because other callers use the same helper.

The branch logic does not change. Only the import and the call change, and the comment should name the new method. I want to confirm that `isAvailable()` has the same meaning and return sense as `b()`, probably a plain boolean. The same replacement applies to TiaoCangFragment, MyMessageActivity, SettingActivity, GenderFragment, ThirdAccountFragment, ForgetPasswordVerifyFragment, PasswordStepTwoFragment, ApplyInvoiceFragment, NameEditFragment and probably other callers. In this fragment, a test should check that a load-more with the network down leaves `page` unchanged.